Several activities decide whether to show the purchase-error dialog by comparing the billing error code with a bare literal 1. Each file comments it differently, and one already uses the library's named value in fully qualified form. The check should read the same everywhere and say plainly that user cancellation is the one case skipped. The wiring screen's dialog background reference also needs tidying.

In WiringActivity, onBillingError opens the error dialog for any code other than 1, and only a trailing comment explains that 1 means the user cancelled. MainActivity, FarmsActivity, DoorsActivity and ItemsActivity repeat the same magic number, MainActivity and ItemsActivity with their own comments. InfoActivity already compares against com.anjlab.android.iab.v3.Constants.BILLING_RESPONSE_RESULT_USER_CANCELED, spelled out in full. I'll import Constants in each activity and compare against BILLING_RESPONSE_RESULT_USER_CANCELED. That makes the comments unnecessary and lets InfoActivity drop its long qualified name. An app-local constant would only duplicate the library's value. Behaviour should stay the same as long as the library constant equals 1, which I should confirm in the library version we use.

While I'm in WiringActivity, the dialog background uses the fully qualified com.quatelix.guide.minecraft.R.drawable.dialogue. I'll shorten it to R.drawable.dialogue. That only compiles if the activity's package, or an existing import, resolves R to that same class, so I need to check it. A test should confirm that the cancellation code opens no dialog and that any other code, for example 2, still opens it.